The view-binding classes hold their click-target views in fields with opaque numeric names such as view7f080124. A reader can't tell which button each field refers to without tracing it back to the findRequiredView call. I want those fields renamed after the button they hold, with every use updated, so the bind and unbind logic can be read at a glance. Behaviour must not change.

In ChangePasswordActivity_ViewBinding, the constructor looks up R.id.submit_otp and casts it into target.btnChangePassword. It stores the same view in a private field named view7f080124 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The name carries no meaning. The comment above the lookup also cites it by that name, so the opacity spreads into the documentation. I'll name the field after the resource it holds, submitOtpView, since that describes the view itself rather than one role it plays. That fits the sibling bindings, which get btnBackView and btnProceedView after their ids.

The rename is purely local to a private field. Every reference has to move together: the declaration, the assignment after castView, the two statements in unbind(), and the comment text. Nothing outside the class can see this field, so no other file depends on the old name. Apart from the rename and comment, listener setup, debouncing, the cast and the order of nulling all stay the same. A test, if one is wanted, only needs to check that a click on submit_otp still reaches onClick after binding and that after unbind() the button's listener is gone. Compiling the class already catches a missed reference in code, though not one in the comment.